Several toast calls pass the duration as a bare number, 0 or 1, rather than the named Toast duration constants. That makes the intended duration hard to read and easy to get wrong. Every toast should state its duration by name, and on-screen behaviour must not change.

In this click listener, two toasts pass a literal 0 as the duration. One is the "select any checkbox first" message shown when nothing is checked before the mail app opens. The other is the "song list is empty" message shown in the view-toggle branch. 0 is Toast.LENGTH_SHORT, so I replace the literal with that constant. The same pattern appears in sibling classes: SortOptionsClick, the scan screen's click listeners and result runnable, FavAddedTask, PostActionTask and others. PostActionTask also has a literal 1, which becomes Toast.LENGTH_LONG. I'm changing all of them in one pass so no bare duration remains.

I'm not adding a shared helper for showing a toast, because the calls differ in which context they use. Some take the activity, some the application context, some requireContext(). A wrapper would hide those differences. Using the constants changes nothing at runtime, since the values are identical. In DelayedActionRunnable there is a comment explaining that 0 means LENGTH_SHORT, and it becomes redundant, so I trim it. There's no real behaviour for a test to pin down. A lint check or grep for numeric toast durations is the useful guard.